Several names in the scheduler and the path watcher are misspelled, including the public teardown method `destory`, which callers must call by that name. It should be spelled `destroy` so the API reads correctly and is easy to find. Every caller, including these tests, must move to the corrected name.

Today the tests stop the watcher by calling `watcher.destory()`. One place is the finally blocks of the folder-watching tests. The other is the test that waits for two new threads to appear and then expects both to die after teardown. The same misspelling exists on `Scheduler`, next to the field `excutor`. I am renaming the method to `destroy` rather than keeping `destory` as a delegating alias. The callers are probably all inside the project, and an alias would keep the typo alive. On `Scheduler`, the container finds the method through `@PreDestroy` rather than by its name, so the rename does not change when it runs.

The watcher is probably a `PathWatcher`, so its teardown method needs the same rename. I still need to check that part of that file. I also need to search the project for any other callers of `destory`. The logic stays the same, and the log text "watch floders" is unchanged. The tests should keep showing that teardown ends both pool threads, and that files created in watched folders are still picked up before teardown.